When a user taps to call and CALL_PHONE has not yet been granted, the app asks for the permission. After the user grants it, nothing happens, and they have to tap again. Once the permission is granted, the call should go through on its own.

The dispatcher for the call action has three branches. If CALL_PHONE is already granted, it calls `makeCall` on the target. If a rationale is due, it shows one. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_MAKECALL`. Nothing handles the answer to that request, so a grant is simply lost and the call the user asked for is never placed. The fix is a static result handler in the dispatcher. It checks that the request code matches `REQUEST_MAKECALL` and that `PermissionUtils.verifyPermissions` accepts the grant results, and only then calls `target.makeCall()`. That keeps all permission routing in one class and fits the style of the dispatcher.

`BaseActivity` has to override `onRequestPermissionsResult`, call super, and forward to the handler. Results with other request codes and denied results must do nothing. The denial and "never ask again" paths probably still need a look. A test should check three things: a granted result with the matching code calls `makeCall` exactly once, a denied result does not, and a different request code does not.